Several classes carry casts that do nothing. In SelectCardActivity, mPresenter is cast to CardListContract.Presenter before calling queryAllCardsFromLocal and moveCategory. Similar casts sit in other activities, adapters and managers. They add noise and raise lint warnings. Remove them without changing behaviour.

In SelectCardActivity, two calls go through an explicit cast: `((CardListContract.Presenter) mPresenter).queryAllCardsFromLocal()` and `.moveCategory(mCgId, cardBeans)`. Both sit inside a null check on mPresenter. Dropping the casts is only valid if the compile-time type of mPresenter already exposes these methods. That type comes from BaseCardListActivity, probably through a generic presenter parameter, so I need to confirm it is declared as CardListContract.Presenter or a subtype. If it is a raw or base presenter type, removing the cast breaks the build and the base class would have to change instead.

The same cleanup applies elsewhere. I can remove the ImageView and View casts, the int cast on getDimensionPixelOffset (which already returns int), and the long cast on a long difference in StatisticsManager. The addCard cast in CardDetailAddActivity depends on mPresenter's declared type there. Runtime behaviour stays the same. A compile plus a check that selecting and moving cards still works should be enough verification.